A listener running under the message bus's sendMessage can deadlock. The bus holds its own lock while it calls every listener, so a listener that waits on some other lock hangs whenever the thread holding that lock is itself trying to register, remove or send. Sending a message should not keep the bus locked while listeners run. Listeners should still run in order on the caller's thread.

Today sendMessage and sendMessageCommon are both synchronized on the MessageManager. sendMessage looks up the subject's list in actionMap and then walks it, calling each MessageAction with the monitor still held. Lock ordering breaks down when a listener blocks on another lock. Suppose thread A is inside sendMessage, holds the manager and wants lock X from a listener. Thread B holds X and calls any synchronized method on the manager. Neither thread can proceed. The fix is to hold the manager's lock only for the lookup. Inside synchronized (this) I copy the subject's list into a new ArrayList, or take null if there is none. Then I release the lock and iterate the copy.

The copy matters. Iterating the live list without the lock would race with registrations and removals on other threads. A listener that registers or removes a listener for the same subject would also change the list under the loop. With the copy, each send sees the list as it stood when sent. Listeners added during dispatch wait for the next message, and removed ones may still fire once.

The method reads actionMap once outside the lock for its null check. I need to confirm whether actionMap is ever reassigned. sendMessageCommon only delegates, so it does not need its own synchronized. The class comment should state this one exception.

A test should have a listener block on an external lock that another thread holds while calling into the manager, and check that both threads finish. It should also check that registering from inside a listener does not change the current dispatch.